Two tests in the master-tab test class begin with the same four setup lines. Each one adds Americano and Latte locally, saves the matching ItemData on the server, loads the catalog, and starts the main activity. Having the block copied into each test makes the tests harder to read. It also means any change to the fixture has to be made in every copy, and the copies can drift apart. Both tests should share one setup that keeps exactly today's behaviour, so that each test body shows only the steps that make it different.

Right now aDeletedItemLeavesTheItemPageAndTheOrderPage and anEditedItemDeletedLeavesTheItemPageAndTheOrderPage each build their own starting state. They call fx.addItems with A1 "Americano" and A2 "Latte", then fx.serverSave with an ItemData array holding both codes, then fx.loadCatalog. After that they call Robolectric.buildActivity(ActivityMainT.class).setup().get(). The sequence is identical in both tests and sits before the step each test actually checks: deleting row 1 in one case, opening the edit screen for row 1 in the other. If I later change the fixture, for example by adding a third item or changing a price, I have to edit both copies, and they could silently end up different.

I plan to move the sequence into a private helper in the same test class that returns the started ActivityMainT. Each test then begins by getting its activity from that helper. I prefer this to a JUnit @Before method because other tests in the class probably use different fixtures, such as the category-code test earlier in the file. Setting up for every test would force items and a started activity on tests that don't want them. A helper also keeps the activity instance available as a local variable, which is how both tests already use it. The helper gets a short doc comment saying what state it leaves behind.

The order of calls has to stay the same. Items are added and saved on the server before the catalog loads, and the activity starts last, because the item page and the order cache probably read the loaded catalog when the activity starts. The assertions do not change at all. What has to hold afterwards is that both tests still pass, with the deleted-item test still expecting only "Americano" to remain in the list.